The per-activity Dagger subcomponents, starting with ApplyHandleActivity's in the clock module, carry no scope. So activity-level bindings (presenters, models) cannot be cached for the activity's lifetime. Each activity subcomponent should be scoped to its activity so those bindings can live once per activity.

Right now ApplyHandleActivitySubcomponent is a plain @Subcomponent that installs ApplyHandleModule and extends AndroidInjector<ApplyHandleActivity>. Because the subcomponent has no scope, Dagger probably rejects any binding in ApplyHandleModule marked with an activity scope, or else creates a fresh instance at every injection point. The shared @ActivityScoped annotation in cn.ixvera.lib_di.di already exists. The fix is to annotate the subcomponent with it so the scope is tied to the single subcomponent instance built per activity injection.

I could give each module its own scope annotation, but one shared annotation from lib_di keeps things consistent across the clock, find, im, selection and my modules. Every other activity subcomponent gets the same treatment, including WorkClockActivity, the About, AddAddress and AddressList screens, and the various "my" screens. I still need to confirm that no parent component already uses @ActivityScoped, because Dagger forbids a subcomponent from sharing a scope with an ancestor. A test should check that injecting the same scoped dependency twice into one activity returns the same instance, and that two separate activities get different instances.